In the menu's credits list, a finger that drags and then holds still does not behave right. After the drag has been applied once, the list should go back to its own automatic scroll, not keep moving or stay put as if the drag were still going.

A plain drag on the credits list already works: dragging from 100 to 300 pushes `credits.top` down, and the existing test checks that. The case nobody covers is a finger that drags a little with `pointerDragged` and then stays pressed without moving. My guess is that the drag movement is measured from the press point, or from a value that is only reset on release. If so, the game loop keeps applying the same offset every frame while the finger is down, and the list either keeps sliding or is held in place. I still need to check this against the input handling. The fix is to use each drag event's movement once and then let the list's normal scroll take over.

I won't stop the automatic scroll while a finger is down. The intended behaviour is that only the list's own scroll continues, so it has to resume even while the finger is still pressed. The test should press, drag to 160, and wait for `credits.top` to rise, since the drag is applied on the loop thread. It should then note that value, pause for 300 ms with the finger still down, and assert that `top` has dropped below it. Releasing at the end keeps the rest of the test, including the speed key presses, unaffected.